The real-name verification dialog and its presenter are tied to the contract type used for account binding. That couples two unrelated features and makes the verification callbacks hard to find. The verification flow should have its own dedicated view contract, so each feature can change without affecting the other.

Today CertificationPage implements BindContract, and its getView returns that type. RealNameVerifyPresenter extends BasePresenter<BindContract> and reads its view as a BindContract. So the verification dialog borrows the binding interface just to receive error and success callbacks. Any change to BindContract for binding would ripple into verification. I'm introducing RealNameVerifyContract, which extends LoginView and declares showMessage(String) and onCertificationSucceed(String). I'd rather give verification its own contract than keep sharing one, because the two flows only overlap by accident.

The page and the presenter switch together: the imports, the implements clause, the getView return type, the generic parameter, and the local view variable. I'm not changing behaviour, so the early empty-account check in realNameVerify keeps its current ordering. I should still check whether any other code refers to the verification view as BindContract. A compile plus a quick run of the dialog's success and error paths should confirm the callbacks still fire.